The boolean passed to every `onFailure` callback is named `isNetWorkError`. Callers actually treat `true` as "the network is reachable, the request failed for another reason." The name reads as the opposite, which invites inverted checks. Callers should get a name that states what the flag really means.

Wherever the flag is used, it means the network is available. `GetVerificationCodeActivity` shows "获取验证码失败，请稍后重试" when it is true and "网络异常，请检查网络后重试" when it is false. `CircleFragment` shows the "当前无网络链接" empty view under `!isNetWorkError`. So `isNetWorkError` is named backwards from its meaning. I don't want to flip the value at its source, because every existing check would silently invert. Renaming the parameter to `networkAvailable` keeps behaviour identical and makes those conditions read correctly.

In this activity, none of the three `onFailure` overrides reads the flag. One shows "数据异常" and two are empty, so only the parameter name changes. For consistency I apply the same rename across every other callback override. The shared callback declaration probably deserves the same name too, and that still needs a look. Behaviour stays the same, so a test only needs to pin down that the flag is true when connectivity exists and the request fails.